The image sizing code in the list item click handler wraps several plain integer expressions in `(int)` casts that do nothing. This clutters the code and makes it harder to spot which size expressions involve floating-point math and really need truncation. The redundant casts should go, and every computed image size should stay exactly the same for every resolution setting and category.

Right now the code sets `params0.height` and `params0.width` from `displaywidth` or `displayhigh`. For `Splash.res == 0` it divides by 2.8, which is a double, so its `(int)` cast is needed. The other cases are `displaywidth - 25`, `displayhigh - 25` and, for `avali.selectedDaste` 6 and 8, `displaywidth / 2 - 5`. These use only integers, so their casts are no-ops. The comment says a 1080-pixel width gives 535. That holds with either integer or floating-point division, since 1080 is even, so it does not show whether `displaywidth` is an int. I should still confirm the declarations of `displaywidth` and `displayhigh` before dropping the casts.

I will drop only the casts on integer expressions and keep the two `/ 2.8` casts untouched, since removing them would not compile. I am not adding a helper or merging the duplicated category 6 and 8 blocks, so the change stays purely cosmetic. Behaviour does not change, and odd widths still round down under integer division. A test only needs to check that a 1080-pixel width still gives 535 for categories 6 and 8, and that the res 1 sizes are still the display dimension minus 25.